In the neon clock customization screen, a picture picked from the gallery grid or the app-images picker does not stay as the background. On return, the background list selects its first row and replaces the picked picture. The picked picture should remain under the clock when the user applies it.

After the background coroutine fills the adapter with setBackgroundList, it always calls performFirstClick on backgroundAdapter. That is fine on a fresh open. When the user comes back from a picker, though, the fragment has already primed the picture branch because AppUtilsKt.isAdShown is set, and the pickers set that flag. The automatic first click then selects the first row and overrides the picked picture. My fix is to make the first click conditional on isAdShown being false. I am not adding a new flag, because the fragment already uses isAdShown to decide the picture branch. Keeping one signal keeps the coroutine and the fragment in agreement.

The fragment's reset block also needs to clear isAdShown. Otherwise a later normal open would keep skipping the first click. A test should go through both routes, the gallery grid on API 30 or below and the app-images row. It should pick a picture, apply it, and check that the service draws the neon clock on that picture.